The discover-section fragments, including the almanac info screen and its sibling festival, daily-text and constellation screens, fetch their strings, dimensions and colors through the cryptically named helpers C2() and I2(). Anyone reading or maintaining these screens has to guess what those calls do, and that makes resource lookups hard to review and easy to get wrong. The fragments should use the standard, self-explanatory Fragment calls for resources and strings. Toolbar titles, accessibility descriptions, toasts, button labels, padding and colors must come out exactly as they do today.

Throughout AlmanacInfosFragment, resources are reached through two short, unclear accessors. C2() is used wherever a Resources object is needed: getColor for the transparent dialog color and the calendar text color, getDimensionPixelOffset and getDimensionPixelSize for the today-label padding, today text size, translation offset and share icon sizes, and getString for talk-back descriptions and subscribe toasts. I2(id) is used wherever a plain string is needed: the toolbar title, the retry and set-network buttons on the net-error blank view, and the subscribe/unsubscribe button text. Judging by how the results are used, C2() probably returns the fragment's Resources and I2 probably behaves like getString. I still need to check their definitions in the base classes before treating the swap as a pure rename.

The problem is readability, not behavior. These names hide standard Android Fragment API behind opaque aliases, so a reviewer cannot tell at a glance that C2().getString(...) is an ordinary string lookup. The same aliases are spread across FestivalDetailsFragment, DailyTextFragment, ConsInfoFragment and probably others, so the cleanup has to cover all of them consistently. I don't want to leave some screens on the old names and others on the new ones.

I considered adding well-named wrapper methods in a shared base class. That would keep the extra indirection and add a name people still have to learn. Calling getResources() and getString() directly is the least surprising choice, because every Android developer already knows them. I keep the call shape as it is: where the code now writes C2().getString(...), it becomes getResources().getString(...) rather than being collapsed to getString(...). That keeps the edit mechanical and easy to verify line by line. I also leave activity.getResources().getDimension for the today text size untouched, since it already uses a standard call.

The edge case that matters is lifecycle. getResources() and getString() on a Fragment throw if the fragment is not attached. Most of the call sites run in onCreateView or in UI setup, where the fragment is attached. onSubscribeResult and the subject-loaded callback arrive from the presenter, though, and may fire after detach. If C2() had a fallback, say to an application context, switching to getResources() could crash in that window. I need to confirm what C2() and I2 do when detached before relying on them being equivalent. If they simply forward to requireContext(), nothing changes. A related point: the static shareIconWidth and shareIconHeight, and DailyTextFragment's flingThreshold, are still written from whichever instance last read them. That sharing is unchanged, and I leave it alone here.

Other files change alongside this one. FestivalDetailsFragment, DailyTextFragment and ConsInfoFragment need the same substitution, including the screenshot-share call and getStringArray for the constellation names. In DailyTextFragment the pager's l(...) call becomes setCurrentItem(...) as part of the same naming cleanup. Once no callers remain, the aliases could be deleted, but only after a project-wide search confirms that.

For tests, the behavior to pin down is output equality. The toolbar title and navigation content description should match the string resources. The menu item descriptions for today and share should be set when those items are shown. The subscribe button text should flip between subscribe and unsubscribe with the subscription state, and the right toast should appear for each case. The net-error view buttons should carry the retry and set-network labels. A Robolectric-style fragment test that inflates the view and checks these texts, plus the today label's padding against the dimension resources, would catch any slip in the substitution.